The level screen builds its bold text paints (the result readout, the labels and the rotation hint) by asking for a font family literally named "null". That is a lookup by a bogus family name, not a deliberate choice, so whether these labels actually come out bold depends on how the platform resolves an unknown name. The text should reliably render in the system's standard bold face on every device.

In LevelView, resultTextPaint, labelTextPaint and rotationTextPaint each get their typeface from Typeface.create("null", Typeface.BOLD). The string "null" is passed as a family name, not as a null reference. It probably falls back to the default family on most builds, but that relies on fallback behaviour for an unrecognised family. I want the default family in bold, so I'll use the platform's Typeface.DEFAULT_BOLD constant. It states the intent directly and needs no name lookup. I considered Typeface.create((String) null, Typeface.BOLD) or Typeface.create(Typeface.DEFAULT, Typeface.BOLD), but the constant is simpler and equivalent in intent.

Everything else on these paints stays as it is: the text sizes, the white or black colours, the shadow layers, and the -0.25 skew on labelTextPaint. All three paints currently use the same broken call, so all three need the same fix, and I should search the rest of the project for other uses of the "null" family. This is purely visual. A check only needs to confirm that each paint's typeface is bold, for example through Typeface.isBold() on the paint's typeface, and that the text still draws with its shadows.